Calling the article store's dirty-article count without a section currently fails, though the content store already treats a missing or empty section as "all sections". Callers that have no section to give, such as background clean-up, need this call to work without crashing.

The `ArticleStore` interface declares `countDirty` with a non-null `articleSection: String`. The `ArticleContentStore` override also takes a non-null `subcategory: String`. Yet its body branches on `TextUtils.isEmpty(subcategory)`, and that check already covers null. So the implementation is written to take "no section", but Kotlin's type blocks it. A Java caller, or a Kotlin caller holding a `String?`, probably hits the parameter null check and gets a NullPointerException before the empty branch is ever reached.

I could make every caller turn null into an empty string. But the store already treats both the same way, so widening the parameter to `String?` on the interface and on `ArticleContentStore` is the smaller and more honest fix. Every other `ArticleStore` implementation, fakes included, needs the same signature change, which I still need to check.

The method's name says "count", but the branch shown runs `database.delete` on rows marked `dirty` and `is_bookmarked`. I am leaving that behaviour alone and only changing what input it accepts.

A test should pin down that passing null:
- does not throw;
- takes the same path as an empty string.